Callers of the account repository's save, add-baby and clear-babies methods still implement a callback type with the "2"-suffixed methods onSuccess2 and onError2. They should use the repository's plain Callback with onSuccess and onError, so every write site follows one consistent, readable contract.

Right now AccountPresenter passes accountRepo.saveAccount an anonymous RealmRepository.Callback2. Its onSuccess2 logs, closes the realm and then notifies the view, so a re-read sees the new data. Its onError2 only logs and closes the realm. LoginPresenter, ChangeNamePresenter, BluetoothScanner, BabyInfoPresenter and both EditBabyPresenter classes use the same pattern for saveAccount, addBaby and clearBabies. The suffixed names seem to be left over from having two callback shapes side by side. I switch each call site to RealmRepository.Callback and rename the overrides to onSuccess and onError. The bodies stay the same.

I change every caller together, since the repository signatures have to accept Callback and the callers must match. I still need to check that Callback declares exactly onSuccess() and onError(String), and whether Callback2 can then be deleted. The error-path behaviour should stay as it is; for example, ChangeNamePresenter does not close the realm on error. A test should pin down that a successful write triggers the success path, such as the view update here, and that a failed write only logs.